The pull-to-refresh code in RecordFragment, and in several other fragments, talks to SmartRefreshLayout through unreadable single-letter names: methods like a(...), c(true) and l(), and the import com.scwang.smartrefresh.layout.a.RefreshLayout. These names don't match the library's public API, so the code is hard to read, fragile against the dependency, and inconsistent across screens. I want these screens to call the library's real, named API, with the same refresh behaviour as today.

In RecordFragment, initRefresh installs a HeaderRefreshView via rootView.a(...), calls rootView.c(true), and registers an OnRefreshListener through another a(...) overload. The refresh is ended in showEmpty, showError and hideProgress with rootView.l(). The RefreshLayout import comes from a package literally named "a". The behaviour looks right, but nobody can tell from the names what c(true) toggles or what l() does. The other fragments I'm touching confirm the mapping: a(HeaderRefreshView) is setRefreshHeader, c(boolean) is setEnableHeaderTranslationContent, a(listener) is setOnRefreshListener, l() is finishRefresh, and the a.RefreshLayout and a.h types are api.RefreshLayout. I'm replacing each call with its named equivalent and leaving the arguments alone, so true here stays true.

The risk is getting a mapping wrong. a(boolean) is not c(boolean): elsewhere a(false) is setEnableLoadmore, and I must not confuse the two. The same sweep has to cover HomeNotLoginFragment, WatchFragment (including b_2.a becoming DensityUtil.dp2px), and the Kotlin fragments. Any remaining callers in files I haven't opened still need a look. The first check is that everything compiles against the library's public API. Beyond that, a manual check should confirm that pulling down on each screen still shows the custom header. The content should still translate with the header where the flag is true, and the spinner should stop on success, empty and error, or after the fixed 2.5-second delay in ChoiceListMainFragment.